Several static lists in the bot controller are named for something other than what they hold. The list of hostile players is called "nearby mobs". The pending-attack list of mobs is called "targets", and the pending list of players is called "monsters". The list of ground items chosen for pickup has a generic "temp" name. Anyone reading the attack, danger-area or pickup code has to trace every use to learn what each list contains, and the mob/player swap invites real mistakes. I want each list named for what it holds, with no change in behaviour.

The code in question is a set of static ObjectList fields on BotController. trackPlayer adds a Player to nearbyMobs when its pkType is 3 or its enemyId is our own id, and removes it when neither holds. inDangerArea then walks that list and casts each element to Player. So the list has never held mobs. In the skill-attack path, pendingTargets only ever receives Spot instances from World.mobs or the primary mob target. pendingMonsters only receives Player instances: the primary enemy and other players in the range box. prepareCandidates confirms this, because it casts pendingTargets elements to Spot and stores them in candidates[i].mob, and casts pendingMonsters elements to Player. tempTargets is filled only with WorldItem entries during item pickup.

The cause is simply misleading naming. The worst part is that "targets" and "monsters" both sound like mobs, while one of them is actually the player list. The call PacketSender.attack(pendingTargets, pendingMonsters, …) reads as if it passes two kinds of mob, when the first argument is mobs and the second is players. I'll rename nearbyMobs to hostilePlayers, pendingTargets to pendingMobs, pendingMonsters to pendingPlayers, and tempTargets to itemsToPick. Those names match both what the fields are filled with and how they are read.

I could leave the names alone and add comments, but the fields are used across several distant methods, and a comment at the declaration does nothing at the attack call sites. I could also split the lists into typed collections or wrap them, but that changes structure and risks behaviour. The goal here is readability with identical semantics. A straight rename keeps every condition, every loop bound and the order of arguments to attack exactly as they are. That order matters: both the player-target branch (mode 2) and the mob-target branch (mode 1) pass mobs first and players second, and the rename must not touch it.

Every reference has to move together. That covers the declarations, the trackPlayer logic and clearPlayers, and the Javadoc on trackPlayer, which names the list. It also covers inDangerArea, both branches of the skill attack including the maxTargets size checks, prepareCandidates, the pickup loop, cinitclone, and the reset method that nulls the fields. pendingTargets and pendingMonsters are public static, so other classes may reference them. I still need to search the project for uses outside this file. nearbyMobs and tempTargets are private, so they are contained here. targetList keeps its name, since it isn't part of this confusion.

There is one subtlety in the attack branches. The combined size check against skill.maxTargets now reads pendingMobs.size() + pendingPlayers.size(). The total is the same as before, so the limit behaves identically, including the primary entry that is added before the loops.

For tests, the existing BotControllerTest case for prepareCandidates fills the pending lists directly, so it has to switch to the new names. That case puts eight Spots in the mob list and self in the player list. It checks nine candidates, with the first mob in slot 0 and self in slot 8 with the first skill animation, then clears both lists and checks that the previous candidates array is left untouched. Keeping those same assertions under the new names should show that the mob/player ordering in prepareCandidates did not shift. The test still compiling and passing should be the main evidence that nothing else changed.